Every time an OTA message is shown on the home screen, the app opens a new database session to mark the message as read and never closes it. Repeated OTA messages leak database connections. The session should be released once the write finishes, including when the write fails.

In showOtaMessage I set the bean's state to MSG_STATE_READ_COMPLETED. Then I call DaoMaster.newDevSession with SplashPresenter.DB_NAME and chain straight into getOTAMessageBeanDao().insertOrReplace. Nothing keeps a reference to that session, so its underlying database stays open. Each call opens another one. Over a long-running HomeAct this probably builds up open handles and can trigger leak warnings.

I'll keep the session in a local and do the insert inside try/finally, closing session.database in the finally block. That way the connection is released even if insertOrReplace throws. A shared, long-lived session would also work, but this helper is a stateless object with no lifecycle hook. Closing locally is the smaller and clearer fix. The dialog code that follows doesn't touch the database, so it stays unchanged. A test should check that the message is persisted as read and that the database is closed afterwards, including when the insert fails.